Mob behaviour has no test coverage for two things: chickens laying eggs on their timer, and what a creeper's saved data actually contains. I want tests for both. Laying should drop an egg exactly when the countdown runs out and then restart the countdown. Saving should have its present, surprising outcome written down, so that any later change to creeper persistence shows up at once.

The chicken keeps an `eggTime` countdown that is decremented in `updateAnimation`. I set it to 2, tick once, and check that no `ItemPickup` exists yet. I tick again and expect one whose stack item is `Items.EGG`. Then I check the reset window: the timer must land between 6000 inclusive and 12000 exclusive, which is five to ten minutes of ticks. Testing one tick before the drop pins down the off-by-one as well as the drop itself. I use the same `field()` and `spawn` helpers as the other tests.

The creeper case is odder. When I ignite one and call `writeToNbt`, every key it writes comes out as the empty string. The reason for that is unclear and still needs a look. Because all the values go into one entry, the tag ends with a single key, and it holds the last value written, the ignited flag. Reading that tag back into a fresh `Creeper` makes both `isIgnited` and `isPowered` true, since both read the same entry. An honest round trip therefore cannot be asserted today. Instead I record the key count and the shared value, with a comment explaining why. That is a record of what happens, not a claim that it is right, and any fix to the keys will show up as a deliberate change to this test.